When an app update download finishes and the app is still in the foreground, the update dialog should appear over the screen the user is looking at. Today it is shown against the application object, so the prompt is probably not displayed or fails. The user should reliably see it.

In AppUpdateManager, the completion path checks whether `downloading` is true, resets it to false, and, if `inBackground` is false, calls `showDialogOnUiThread(YSApplication.getApplication())`. A dialog normally needs an Activity context with a window token. An application context probably leads to a BadTokenException or a dialog that never shows. That would explain why the prompt does not appear once the download completes.

The simplest fix is to pass the foreground Activity from `ActivityStackManager.getInstance().currentActivity()`, which the project already provides. The `inBackground` guard stays, so this only runs while some Activity is probably on top. Still, `currentActivity()` could return null, or an Activity that is finishing. I need to check whether `showDialogOnUiThread` guards against that, or add a check. A test should cover two things: with an Activity in the foreground, the dialog is shown against that Activity after the download finishes; and when in the background, nothing is shown.